The JSON adapters for our response models, such as the one for BankAccountInfoData, are written against types and methods with opaque short names like G, l_2, q_2, s_2, y_2 and f, with calls like e(), x() and W(). Nobody can tell what an adapter does without working out those names first, and that makes them hard to review and risky to change. The adapters should read as ordinary Moshi code using its public names. Parsing, error behaviour and the throwing toJson must stay exactly as they are today.

Today BankAccountInfoDataJsonAdapter takes a G in its constructor and extends l_2<BankAccountInfoData>. It builds its key options with q_2.a over "AutoID", "BankName", "BankAccountE5" and "Status", and gets an Int adapter and a String adapter through moshi.c. In fromJson it calls e(), loops while x() is true, and switches on W(options). A null for a present key throws through f.j, and an unknown name goes through Y() then Z(). After the loop it calls n(), and a missing key throws through f.e. The code works, but none of these names say anything.

The shape of the code tells me what each name is. It is a Moshi generated adapter in every respect except its names. G is what the adapters are looked up from, so it is Moshi. l_2 is JsonAdapter, q_2 is JsonReader.Options and q_2.a is Options.of. s_2 is JsonReader and y_2 is JsonWriter. On the reader, e, x, W, Y, Z and n line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. f.j matches Util.unexpectedNull and f.e matches Util.missingProperty, going by where each is thrown. I am fairly sure of this mapping, but I still want to check the n4 and o4 sources before I rely on it. If the declarations there simply forward to Moshi, the renaming changes no behaviour.

I could add thin wrappers or typealiases with readable names over the n4 types and leave the bodies alone. That keeps the extra layer and still hides the real API. Importing com.squareup.moshi directly is clearer, and it matches what Moshi's own codegen writes. One catch is that Util lives under moshi.internal. Generated adapters use it all the time, but it is not a stable public API, so I am accepting that dependency on purpose. Writing our own exception messages would change the text callers might see, so I will keep Util.

The behaviour has to stay the same, and the comments state it. The option order fixes the branch numbers: AutoID is 0, BankName 1, BankAccountE5 2 and Status 3. One stringAdapter reads all three String fields. A present key with a null value throws at once, and when a key repeats, the last value wins. Unknown keys are skipped by skipping both name and value. The missing-key checks run in AutoID, BankName, BankAccountE5, Status order, so the first absent key in that order is the one reported. toJson still throws UnsupportedOperationException, and toString still builds "GeneratedJsonAdapter(BankAccountInfoData)".

The same work is needed in the sibling adapters in this package, including BankBranchInfoDataJsonAdapter, AuthenticationAuthTypeDataJsonAdapter and ActivityTabDataJsonAdapter, and probably more. Each follows the same pattern, so I will apply the same mapping to each. Once they are all done I will search the project for any remaining use of n4 or o4 names. I also need to confirm the build declares Moshi as a real dependency, and check whether the adapter registry refers to these classes through a G-typed instance anywhere.

A test should parse a complete object and check all four fields. It should check that a JSON null for each key throws with that key in the message, and that an absent key throws for the first missing one in order. It should also confirm that unknown keys are skipped without breaking the parse, that a repeated key keeps its last value, and that toJson throws UnsupportedOperationException. The same cases, cut down to each class's own fields, should cover the sibling adapters.